The estimate screen passes counts and prices on to the results screen, but not the per-bar unit weights. The results screen therefore cannot work from the weights the user sees and has stored. It should receive the weights for all seven rows along with the counts and prices.

Right now EstimatorActivity fills the intent with count1 to count7 and price1 to price7 as strings. It does not pass the unit weights, even though it already has them in weightList. The receiving activity would have to hard-code weights or look them up again, and either way the results can drift from what the user configured. I'll add extras weight1 to weight7 from weightList.get(0) through get(6) via toString(), so they match the string form of the counts and prices.

This assumes weightList holds at least seven entries. If the table is short, get() throws. The test shows the older screen's table has seven rows, so probably that holds, but the load path still needs a check. The receiving activity needs to read these extras and parse them. A test should check that the started intent carries weight1 to weight7 with the stored values, for example "4.74" for the first row.